Scanning a QR code from the home screen always opens the mapping screen with whatever text the code holds. For a code that only contains plain text, such as a coupon number like "COUPON-2024", this opens a page that makes no sense. Scanned plain text should just be shown to the user in a short toast. Links and page paths should keep opening as they do now.

Right now `onActivityResult` in `HomeFragment` handles a successful `SCAN_CODE` result the same way every time. It puts the scanner's "result" extra into an intent for `MappingActivity` as "url_data" and starts it. Nothing checks whether the text is a link at all. So any plain string goes to the mapping screen, even though that screen only makes sense for page paths or addresses. I'll read the result and parse it with `android.net.Uri`. If it has no scheme and does not contain "../", I treat it as plain text and show it with `ToastUtil.showShort`. Anything with a scheme, or anything that looks like a relative page path, still goes to `MappingActivity`. I'm not trying to work out which page paths `MappingActivity` understands. That logic belongs there, and checking for "../" is a cheap way to keep the relative paths this screen uses. A null result still goes down the old path, so that case behaves exactly as before.

I need to import `ToastUtil`. The test should scan a code holding "COUPON-2024" and assert that the latest toast shows that text. It should also check that the only activity started is the camera, with no `MappingActivity` launched.